The issue work test stops short of deleting an issue that still has sub-tasks or links. Before the issue is deleted, it should get a sub-task and an inbound link. The test should then confirm that the deletion also removes the sub-task from search results and the link from the other issue's link list. This guards against orphaned records.

Right now, JiraIssueWorkTest creates two Quokka issues and updates one of them. It assigns and unassigns it and counts the matches, then deletes the second issue. Then it checks that getIssueList with the JQL "summary ~ Quokka" reports 1 issues in list and no longer contains that key. The deleted issue has no children and no links, so the test never shows what happens to data that hangs off an issue when it goes away.

I'll add two steps before the deleteIssue call. The first creates a Sub-task whose parent is the second issue, with the summary "Quokka kid". The second links ABC-1 to that issue with the Blocks link type. After the delete, the existing list check should still report 1 issues in list and should also exclude "Quokka kid". The JQL already matches Quokka, so it would pick up an orphaned sub-task. I'll also call getLinkList on ABC-1 and assert that the deleted key is absent. ABC-1 probably exists in the test data already, but I need to look. The create and link checks give no expected text, so they only fail if the action itself errors.